When a flash card turns to its back, the app stays silent. It should speak the word and then its example sentence, so learners hear both without tapping 朗读. The word page's past-paper references should also read as level, date and question number, for example "N5 · 2024.7 · 第 1 题".

Today the card back only speaks when the user taps 朗读, which calls WordEventAction. The word list opens a private wordPage that loads the word itself, and wordDetail prints each exam as "%lld年%lld月 第 %lld 题". I plan to start a LaunchedEffect keyed on the card id on the back side. It will speak the word and then the example, but only on the first pass or after a right choice, and on the typing back it will speak the word only when the answer was typed right, along with the typing sentence. Two items spoken in a row only work if AudioPlayer.enqueue stops cancelling whatever is playing. Instead it should join the previous job and wait while activePlayer is still playing, and stop() should still drop everything. I will replace wordPage with the shared wordDetail, which shows the exam references through WordExamReferences.

The test taps 开始 and then 不认识. From the request count before that tap, it checks that both /v1/tts/word/w0001 and /v1/tts/word-example/w0001 are fetched. The existing detail test needs the new reference format.